The guide page still relies on the old launch-metrics helper and the old package path for the agree-animation factory, while the rest of the app, such as the splash base activity, is moving to a shared launch-configuration helper. The guide page needs to follow the same setup so launch handling stays consistent everywhere.

Right now `requestGuideScene` checks `SwitchConfigManager.isSceneJumpEnabled()`. When scene jumping is off, it calls `CallMetrics.recordDirectEntry(this)` and closes the page. When it is on, it calls `CallMetrics.record(this, CallMetrics.defaultScene())` and then requests `/open/common/scene/material/list` with sceneId "1028". The splash base activity is already switching from `CallMetrics` to `LaunchConfigHelper`, so this screen should use the same helper instead of keeping the old one. I map the direct-entry case to `LaunchConfigHelper.setup(this)` and the scene case to `applyMode` with `getDefaultMode()`. I also move the `AgreeAnimatorFactory` import to the `animation` package. I could keep a thin `CallMetrics` wrapper so call sites don't change, but that leaves two entry points for the same job.

The order has to stay as it is. In the disabled branch, setup runs before `finish()` and the return. In the enabled branch, the mode is applied before the network request starts. A test should check three things. With the switch off, setup runs, the activity finishes, and no request goes out. With it on, the default mode is applied and the material list is requested. Any other `CallMetrics` or `common.AgreeAnimatorFactory` usages still need a look.